The generated message classes in app.messages, such as Record35, talk to the protobuf runtime through short, unclear names: an interface h.m.d.m_2, stream types h.m.d.d_2 and h.m.d.e_2, a bytes type h.m.d.c, and one-letter methods like u(), h(), E(), d() and a(). That makes them hard to read and review, and it ties them to names that do not match the regular protobuf Java API. I want these classes to use the standard protobuf types and method names throughout, with parsing, serialization and getter behaviour left exactly as they are.

Right now Record35 implements h.m.d.m_2. Its parsing constructor takes an h.m.d.d_2 and an h.m.d.f_2 and declares h.m.d.h_2. It loops on input.u() for tags and reads each of the seven bytes fields with input.h(). Unknown tags go to h(input, extensionRegistry, tag), and a false return ends the loop. A parse error gets the partial message attached through e.g(this), and the finally block calls g(). The PARSER is an h.m.d.b whose c(...) builds the message. The getters return h.m.d.c and turn a String default into bytes with h.m.d.c.d. Then d() reports initialization, c(output) writes each present field with output.E, and a() sums h.m.d.e_2.d per field.

Every one of these stands for a standard protobuf concept, but nothing in the names says which one. Reading tag 10 against input.h() or output.E tells a reviewer nothing. The overrides marked @Override also only line up with whatever the short base names happen to be. So I am mapping each name to its protobuf counterpart. MessageLiteOrBuilder, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException replace the interface, the input stream, the registry and the exception. readTag, readBytes, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable replace the calls inside the constructor. Parser, AbstractParser and parsePartialFrom replace the parser pieces. ByteString and copyFromUtf8 replace the bytes type and its conversion. isInitialized, writeTo, getSerializedSize, writeBytes and computeBytesSize replace the rest. The sibling classes get the same mapping: FilterSpec, Label5 and BytesValue, with LazyStringList and readMessage where those classes need them.

I considered keeping the short names and adding thin adapter types that forward to the real runtime. The code itself hints at that, since the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their current names. But adapters would leave every call site as unreadable as before and add a layer to maintain. A direct one-for-one substitution keeps the control flow, tag numbers and presence bits byte-for-byte identical, so behaviour cannot drift. I leave the superclass references alone for now.

The risky part is the overrides. Once isInitialized, writeTo and getSerializedSize carry @Override, the superclass has to declare those exact signatures. The same goes for parseUnknownField and makeExtensionsImmutable, which are inherited helpers. I still need to check h.m.d.g_2 to confirm this holds. The other thing to verify is that h.m.d.c.d really is UTF-8 conversion, so that copyFromUtf8 is the correct match and the cached ByteString in each getter keeps the same contents. Comments that mention the old names, like the "d() stores 1" note in FilterSpec or the "go to h()" remarks, need to follow the rename or they will mislead. Helpers such as initFields and maybeForceBuilderInitialization keep their names.

There are a few edge cases to keep intact. A repeated tag overwrites the earlier value, so the last occurrence wins. A fresh parse leaves unset fields at their default. writeTo calls getSerializedSize first, so the memoized size exists before any writing. memoizedSerializedSize is never reset here, so fields must not change after the first size computation. None of this should move, and I will check that each renamed call sits exactly where the old one did.

For tests, I want a round trip that sets all seven fields and compares them after parsing. A second test repeats field 1 twice and expects the last value. Another checks that an unknown tag is skipped without losing later fields. For truncated input, the test should expect InvalidProtocolBufferException with the unfinished message attached. getSerializedSize should equal the number of bytes writeTo produces. A getter called twice on a default should return the same ByteString instance.